Updating or deleting a booking whose id does not exist opens a Hibernate session that is never closed. Repeated calls with unknown ids therefore pile up open sessions and may exhaust pooled connections. Lookups for missing bookings should leave no session open.

In both updateBooking and deleteBooking, the first thing the method does is call sessionFactory.openSession(). Only afterwards does it fetch the booking through getBooking, which uses its own separate session. The session is used only inside the branch where the booking exists. There, a try block does the work and the finally flushes it, and probably closes it too. When getBooking returns null, that branch is skipped and the session is dropped without being closed. Each miss leaks one session.

I could add an else that closes the session, or wrap the whole method in try/finally. It is simpler to open the session only where it is used: inside the existence check, right before the try. In updateBooking that also means after mergeBooking, which touches only the two objects. Then every opened session reaches the finally. I should check that the finally really closes the session. A test should call both methods with a missing id and confirm no session stays open. A second test should confirm the update and delete paths still write to the database.